This class needs to work with arrival data: the arrival identifier, the EC scheme, and the landing, referring and requested URIs. It should use the key names that the arrival use case already defines. That keeps one source of truth for the keys and stops the two places from drifting apart.

This file already pulls in the login repository, the app preference use case, thread executors and RxJava types, and it throws NoActiveLoginException when there is no active login. It has no access yet to the arrival keys: ARRIVAL_ID, ARRIVAL_EC_SCHEME, LANDING_URI, REFERRING_URI and REQUESTED_URI. Those are probably meant to be stored or passed alongside login or preference data. I could redeclare the strings locally, but then a rename in ArrivalUseCase would quietly break the link. So I import them straight from ArrivalUseCase's companion object instead.

The imports alone change no behaviour. The code that uses these keys, in this class and in the files changing with it, still needs a look. A test should check that values saved or read here use exactly the ArrivalUseCase key names. It should also cover the case where some arrival fields are missing, for example no referring URI.